The data update that converts print jobs from the old duplex codes, PrintJobDuplexDataUpdate, currently marks every job as duplex. Jobs stored as simplex ("S") should end up as "N", and every other old code, such as "V" for vertical duplex, should become "Y". This holds for both the print job table and the dequeued job table. Right now simplex history is lost on upgrade, so reports and reprints treat single-sided jobs as double-sided. The database setup test should also cover this update, so that a wrong mapping gets caught.

The update runs two steps per table. For PrintJob it first sets rows whose Duplex is "S" to "N". It then runs a second UpdateDef with a QueryParameter on Duplex = "S" made inverse, so it matches "not S", and sets those rows to "Y". The rows just changed to "N" are no longer "S", so the second step catches them too and turns every row into "Y". The DequeuedJob block does the same in the same order. The comment even describes the "not S" step catching the simplex rows as the intended flow, which is the bug stated as if it were the plan.

The smallest fix is to swap the steps in both tables. The inverse "not S" update runs first, so everything except simplex becomes "Y", and only then does "S" become "N". I could instead tighten the inverse filter to exclude "N" as well, or write one CASE-style statement. But the existing UpdateDef/QueryParameter helpers express one filter and one field value per statement, and reordering keeps the code inside that pattern. I also rewrite the comments to say that the simplex step has to come after. One thing that still needs a look: once migrated, a second run of this update would turn "N" back into "Y". I also don't know how the inverse parameter handles NULL Duplex values.

For the test, I extend the data-update case in DatabaseSetupTest. I insert job 901 with "S" and job 902 with "V" into both PrintJob and DequedJob. I leave out the queue rows and turn FOREIGN_KEY_CHECKS off for those inserts. Then I start PrintJobDuplexDataUpdate next to the LDAP and NetLink updates. Ordering by PrintJobID, both tables should read "[N, Y]". The current code would give "[Y, Y]", so this pins down the step order.